Request code across several screens, including copy-trade subscribe, wraps EasyHttp post and get chains in explicit casts to PostRequest or GetRequest. The casts add noise, need extra imports and hide the fluent chain. These calls should read as plain typed chains with the same request behaviour.

In the subscribe flow, the activity builds the API object, sets copy direction and reverse-copy, then calls EasyHttp.post(this).api(api). It wraps that result in a cast to PostRequest before calling request with an HttpCallback for HttpData<SubscribeResultBean>. The cast only makes sense if post and api return a raw or wider type. EasyHttp's request builders probably return their own typed request, so the cast is redundant. The other screens being cleaned the same way, including places where a plain EasyHttp.post result is assigned to a PostRequest variable, support that. Still, I need to confirm the project compiles without the casts.

I drop the cast and write the chain straight through, and I remove the PostRequest import, which probably becomes unused in this file. The alternative is to assign the request to a typed local, as KLineHoldPanelFragment does. That is not needed here because nothing else touches the request between api and request. Runtime behaviour should not change: it is the same builder calls, the same callback and the same lifecycle owner. A check that this screen still compiles, and that subscribe still posts the API and delivers the result to onSucceed, is enough.